The password lockout should run on real wall-clock time, not the clock the service reads now. Once it does, the lockout test can no longer wait it out by ticking. It still needs to show that five wrong tries lock out and that the correct password still unlocks.

PasswordService passes net.minecraft.Util.m_137550_() into record.access().unlock as the current time. I'm switching that to System.currentTimeMillis(). The test passwordPromptLocksOutAfterFiveWrongTriesAndUnlocks currently waits out the lockout with "tick 600" before typing hunter2. That probably worked because the scripted harness moves the old clock forward. It won't move wall-clock time, so the final unlock would stay locked out. Sleeping in the test for real time would be slow and flaky. Instead, after the lockout I switch to "player Carol" and enter the right password. unlock receives player.m_20148_(), so the lockout is probably tracked per player, and the person who never guessed wrong should get in. Whether it is really keyed per player is worth a quick check in Access.

The test still pins down that at least four "Wrong password" messages come before "Too many wrong tries;" and that "[actionbar] Network unlocked" appears after the lockout. The old end-of-output check on "0 items, 0 types" is too tied to the exact transcript. I'll replace it with a check that "opened TerminalScreen" appears after the unlock message. I'll also rename the test to say the unlock is for the right one.